PdfReaderActivity imports ViewDataBinding under the unclear alias u_2, and createBinding declares u_2 as its return type. The name tells a reader nothing about the type. It should read as ViewDataBinding so the binding contract is obvious, with behaviour unchanged.

Today the file imports androidx.databinding.ViewDataBinding as u_2, and createBinding() returns u_2 while inflating PdfReaderBinding from layoutInflater. The alias is opaque, so anyone reading the override has to go back to the import list to learn what it returns. Nothing else in this file seems to need an alias. The fix is to import ViewDataBinding by its own name and spell the return type out. The other option, keeping the alias and adding a comment, still leaves an unreadable signature.

The same alias name appears in other files with a different meaning. ConfirmDialog uses u_2 for ViewDataBinding, while another file uses u_2 for fbsteps.StaticCallbacks. That makes the alias actively confusing, so those files get the same cleanup. Before dropping the alias here, I need to check that no other u_2 import exists in this file, and that no other ViewDataBinding is imported, since either would clash or become ambiguous.

This is a compile-time rename only. The type and the inflation are the same, so the main check is that the project builds. A smoke test that the PDF reader screen still inflates its binding is enough.